The CDR input stream rejects a string whose length field is zero with a MARSHAL error, although some peers send empty strings that way. An unknown codeset surfaces as a bare Java exception instead of a CORBA codeset error. The input and output streams each keep their own codeset-to-charset table, so they can drift apart. The stream also offers Principal reading, buffer access and public alignment that nothing should rely on. I want the reader to be lenient on input, strict and CORBA-conformant on errors, sharing one codeset mapping with the writer, and smaller.

Today read_string reads the ulong length and throws MARSHAL when it is zero or less, or when it runs past the end. A conformant string always carries its terminating NUL, so zero is strictly malformed, but some ORBs send it for the empty string. Rejecting it breaks interoperability for no gain. I will return "" when the length is zero and still throw for negative lengths or lengths past the end. The NUL-stripping of the last byte stays as it is.

The charset lookup is a private instance method with its own constants: ISO_8859_1, UTF_8, UTF_16 and UCS_2. The output stream probably has a similar table of its own, which is how the two drift. I will make the lookup a public static charset(int codeSet, boolean reading) and take the constants by static import from com.ibm.rmi.iiop.CDROutputStream instead of declaring them here. The writer can then call the same method, so one table serves both directions. The flag covers the one asymmetry. When reading UTF-16 I keep Java's UTF_16, which honours a byte order mark and otherwise assumes big-endian, matching the comment in decodeWide. When writing I want UTF_16BE, so no mark is emitted. For codesets outside the switch, CodeSetMapping.mapToJavaEncoding may return null, and Charset.forName(null) then throws an IllegalArgumentException that means nothing to a CORBA caller. I will throw CODESET_INCOMPATIBLE with the hex id and COMPLETED_NO instead. The minor code I use is 1330446337.

In prepare, the chunk boundary handling runs whenever chunkDepth is above zero and we are not in a header. A zero-size read, such as an empty octet array inside a chunked value, probably has no business crossing into the next chunk. It could otherwise consume a chunk length or end tag that belongs to whatever comes after. I will add size > 0 to that condition so empty reads leave the chunk state alone.

read_value(Class) currently loads clz.getName() + "Helper" reflectively and calls id(). RMI value classes usually have no helper, so this logs an exception through ORBRas on the common path. The repository id on the wire is what identifies the value anyway. I will call readValue(null, null), the same as read_value(). I still need to check whether readValue uses the expected id for anything beyond a hint, such as a truncatable or codebase fallback.

I am also trimming the surface. read_Principal goes. Principal is deprecated, and AnyImpl is dropping its tk_Principal case at the same time. The inherited InputStream method probably throws NO_IMPLEMENT, which I should confirm. getBuffer goes from the input side; the output stream keeps its own. align becomes private, because only prepare needs it. I must search for outside callers of getBuffer and align before committing. Javadoc blocks that only restate parameters collapse to one line, and the section banners go, with no change in behaviour.

The tests, now in CdrTest, should pin several things. A zero length field must read as "" while a negative or overlong one still gives MARSHAL. An unmapped codeset id must give CODESET_INCOMPATIBLE rather than a Java exception. UTF-16 input must decode with and without a byte order mark, and the output side must write no mark. An empty array inside a chunked value must round-trip. A value read through read_value(Class) for a class without a Helper must still come back.